The game object's current board lives in a field called `progress`. That name suggests a score or completion value, not the puzzle layout it actually holds. Readers of the screen code and the tests have to work out that "progress" means the tile grid. The field should be named for what it holds, and every use should follow, with no change in behaviour.

Right now `PuzzleGame` has a public `Board progress` field. When the game screen sets up a new game, it assigns a fresh `Board` built from `game.gameData.getBoardSize()` to that field. It then reads `blankX()` and `blankY()` from it for `emptyColumn` and `emptyRow`, and reads `getTiles()` from it to create each `TileActor`. The logic is fine. The trouble is only the name, which hides that this is the live board. I'll rename the field to `board` so it matches its type and how callers use it. I'm renaming it directly rather than adding an accessor or alias, because the field is already public and used straight across the code.

The screen needs to be updated: the board assignment, the blank lookup and the tile lookup. `RulesTest` also reads the field, through a local it already calls `board`, and checks with `assertSame` that changing settings keeps the same instance. That check moves to the new name and should keep proving the board is not replaced. Other files probably still use `progress` and need a search so the build compiles.